In the monthly category report, the two variables that track the previous row's month and year are named someDateInsideForLoop and someYearInsideForLoop. These names hide what they hold. I want them renamed so the adjacent-duplicate skip logic is easy to read and maintain, with the report's behaviour left unchanged.

Before the do/while loop over cursorma, two strings start at "0". At the end of each iteration they take the current month and year. The inner loop over desc_adapter runs only when either of them differs from the current row's values. This is how rows with the same month and year that come one after another get skipped, as the nearby comment says. The names someDateInsideForLoop and someYearInsideForLoop say nothing about that role. "Date" is also misleading, because the variable holds a month number as a string.

I'm renaming them prevMonth and prevYear, which matches how the comment describes them. This is a pure rename. The declarations, the condition, and the end-of-iteration assignments all change together. The "0" initial values and the || comparison stay the same. Both variables are local to this block, so nothing else refers to them. Behaviour is unchanged, so a check only needs to confirm that the project compiles and that the report output for adjacent and non-adjacent repeated months is the same as before.